A product page's script stores a value through the app's script bridge, then asks for it back with a list of keys and a success callback, and does not reliably get the stored value. Stored values should come back to that callback as an object keyed by name, because pages depend on this for their own state.

The product page's bridge, ProductDetailsJsInterface, takes setStorage as a "data" object of key/value pairs. getStorage takes a "data" array of keys plus a "successCallback" name and should answer by running that callback in the page's WebView. My guess is that the read side and the write side do not agree, most likely on how the key list is parsed or where the value is looked up. I need to confirm that in the bridge and its base class rather than assume it. I want to fix it where reading and writing meet, not by adding a special path just for the product page. The promotion page's bridge writes with a single "key"/"value" pair, so both write forms must reach the same store that the list-form read uses.

The test opens the product page, takes the "android" interface from the WebView's shadow, stores level "7", and asks for ["level"] with callback onValue. After settling, the last JavaScript evaluated must be exactly javascript:onValue({"level":"7"}). That pins the callback name, the shape of the object, and the value as a quoted string. I also need to decide what a key that was never stored should return, probably by leaving it out or giving an empty value, and keep that consistent with the promotion page.